The union plan nodes and the optimizer rules that inspect them tell a plain union from a duplicate-removing union by bare integers, 1 and 2. Readers have to rely on scattered comments to learn what each number means, and the rules could drift from the values the nodes assign. The set type should be expressed through named, shared values that everyone uses, with no change in behaviour.

Right now the UnionNodeImpl constructors assign setNodeType = 1, and UnionDistinctNodeImpl assigns 2. The rules read these back with getSetNodeType() and compare against the same literals: MergeUnions, PushProjectionsUnderUnionRule, EliminateUselessDistinct, TransformUnionDistinct, SimplifyEmptyNodes, EliminateDistinctInRemoveDuplicateScope and CapabilitiesChecker.canDoUnion. The meaning lives only in comments like "set node type 2 is a distinct union". The comment in UnionNodeImpl says type 1 goes into the submittable set operator, so the engine-side SetOperationNode is the natural owner of these codes. I will reference SetOperationNode.UNION_ALL and UNION_DISTINCT rather than define private constants in the optimizer, which would only duplicate the numbers again.

The constants must keep the values 1 and 2, because the node's value is carried into the generated set operator and any code still comparing raw integers has to keep working. The conditions stay exactly as they are. SimplifyEmptyNodes still tests "!= UNION_DISTINCT" and canDoUnion still routes every non-distinct type to UNION ALL. A test should confirm that each union node reports the expected type and that the rules fire for the same node kinds as before. The now-outdated comments that mention the literals still need tidying.